The slope calculation in Aggregation, and the same line in the other relation classes, casts operands to double that are already doubles. The noise makes the formula harder to read and may draw redundant-cast warnings. It should read cleanly without changing the computed slope.

The slope k in Aggregation takes the difference of the two class centers in y and divides it by the difference in x. Each center term already adds getSizeY() / 2.0 or getSizeX() / 2.0 to the int position. That promotes the whole term to double before the outer (double) cast applies, so the cast does nothing. Dropping it leaves the division in floating point. The zero-divisor case keeps its current behaviour: when the center x values match, k becomes infinite or NaN, and the vertical branch mentioned in the comment still handles it. I am removing the cast rather than restructuring the formula into helper variables, because this is meant to be a readability change with no change in behaviour.

The identical expression sits in Generalization, DirectedAssociation and Composition, so I am editing those the same way. Any other Relation subclasses probably need a look too. A test should check that k, and the resulting border point, match the current values for integer positions and odd sizes, including equal center x.